The movement speed challenge builds its attribute modifier identifier from a hardcoded "etieschallengesmod" namespace string. It should use the mod's single canonical ID instead, so the namespace cannot drift out of sync if the mod ID is ever changed or mistyped.

Right now MovementSpeedChallenge builds SPEED_MODIFIER_ID with class_2960.method_60655 from the literal "etieschallengesmod" and "movement_speed_bonus". The mod's main class, Etieschallengesmod, probably already exposes a MOD_ID constant holding that same value. The duplicate literal is harmless today, but it is a second source of truth. If the mod ID ever changes, this modifier would keep the old namespace without anyone noticing.

The fix is to import Etieschallengesmod and pass Etieschallengesmod.MOD_ID as the namespace. The path "movement_speed_bonus" stays the same. As long as MOD_ID equals "etieschallengesmod", the resulting identifier is identical, so modifiers already applied to players still match on removal. I should confirm MOD_ID is public and has exactly that value. Other challenge classes may hardcode the namespace the same way and are worth checking separately. A useful test asserts that SPEED_MODIFIER_ID's namespace equals MOD_ID and that its path is unchanged.